The rune extractor and runic anvil procedures read menu slots through a long repeated expression. In it, the player's open menu is bound to a pattern variable named `_slots`, even though that value is the supplier that produces the slot map, and the map itself is bound separately as `_slt`. The name suggests a collection of slots, which makes the already dense conditions harder to follow and review. I'd like that binding to have a clear name that says what it holds, and the same name in both procedures. Extraction and rune creation must behave exactly as they do now.

Both procedures repeat the same inline lookup wherever they need a slot's stack. It checks that the entity is a Player, that its `f_36096_` is a Supplier, and that calling it yields a Map, then casts the chosen entry to Slot and takes its item. If any check fails, it falls back to `ItemStack.f_41583_`. In the extractor this appears twenty times: in the crystal and empty-output test, the allowed_items tag and "none"/"ancient" checks, every branch of the rune-name chain, the one-count refill of slot 0, the tag reset to "none", and the runic dust branch. The anvil procedure uses it three times to fill `_rune`, `_essense` and `_crystal`.

The trouble is only the name. The supplier is bound as `_slots` and the map it returns as `_slt`, so a reader sees two slot-sounding names for two different things, and the one that is plainly "slots" is not a collection at all. The write blocks in the extractor use yet another pair, `_current` for the supplier and `_menuSlots` for the map. I want the supplier binding in the read expression to say that it is the thing you call to get the slot map. `_slotItemGetter` does that and does not clash with `_plr`, `_slt`, `_player`, `_current` or `_menuSlots`.

The code itself suggests bigger clean-ups. I could hoist the stacks into locals, as the anvil already does, or pull the lookup into a helper. I am deliberately not doing that here. The extractor re-reads slot 0 after writing slots 2 and 0. For example, the tag reset to "none" runs on whatever stack sits in slot 0 after the one-count copy was put there. Caching the stack earlier could change which object gets tagged. A pure rename carries none of that risk, and that keeps this change reviewable as behaviour-neutral.

Scope is the edge case to check. Each occurrence declares its own `_plr`, supplier binding and `_slt` inside a ternary condition. Those bindings do not leak past the ternary, so repeating the same names across the `&&`-joined operands of one `if` stays legal, just as it is today. Inside the blocks already guarded by `_player`/`_current`/`_menuSlots`, the new name must not collide with those bindings, and it does not. The rename also has to be complete. A single leftover `_slots` would still compile, because each expression is self-contained, but it would defeat the consistency I want. So I will replace every occurrence in the extractor, not only the ones in the opening conditions.

Beyond the extractor, the runic anvil's three lookups get the same rename so the two procedures read identically. Other procedures in the project probably use the same pattern too. They need a look, but I will keep this change to these two files unless those turn up the same naming.

A test should confirm that nothing observable moves. The project must compile. In game, the extractor should still do nothing without an energy crystal in slot 1, or when slot 2 is occupied. An "ancient" rune should still get the "does not have a rune" message. On the success roll (`Math.random() <= 0.4`) the matching rune should land in slot 2, slot 0 should drop to a count of one, and its tag should become "none". The failed roll should give runic dust while slot 0 keeps its count. Both outcomes should consume one from slot 1 and call `m_6749_(-1)`. The anvil should still map each essence to its rune.